The settings code still reads the saved day/night theme through a Java-style getter call. It should read it as a Kotlin property, so the theme screen and the settings summary read the mode the same idiomatic way as the rest of the settings code now being converted. What the user sees must not change.

DisplayThemeFragment calls DayNightManager.getSavedMode() in two places. It uses it once when building the screen, to decide which CheckBoxPreference starts checked. It uses it again in the click handler, to skip setMode when the tapped mode already matches. SettingsFragment uses the same getter for the display theme summary. DayNightManager is probably being reshaped to expose the mode as a currentMode property. If so, every caller has to move to it together, or the build breaks. The conversion also covers showDivider, value and isNglEnabled. I'll switch both reads in this fragment to DayNightManager.currentMode rather than keep a getter alias, so there is one way to read the mode.

The behaviour has to stay exactly the same. currentMode must return the saved mode, not some resolved system state. Otherwise the "skip if unchanged" check and the initial checked row could disagree with what is stored. That includes the case where the saved mode is hidden on this API level and no row starts checked. I still need to confirm how DayNightManager now defines currentMode. A test should pin down two things: tapping the already-checked row does not call setMode, and the checked row matches the stored mode.